The server's success status is written as the bare literal 1 in response checks across the app. Some checks use "== 1" and others use ">= 1". Nothing names what the value means, and changing it would mean hunting down every copy. I want every success check to refer to one shared, named definition so the meaning is clear and there is one place to maintain it.

Each HTTP listener here compares response.getSuccess() against a hard-coded 1. In this activity both doInBackground and doInUI use ">= 1", and the comment says any value of 1 or more counts as success. Several other classes compare with "== 1" instead. The literal carries no meaning and is scattered, so I'll point each comparison at a shared constant in the app's Constants class, with its value presumably 1, and add the import wherever the file lacks it.

I'm deliberately keeping each call site's operator as it is. This activity stays ">=", and files using "==" stay "==". Unifying them would change behaviour for any status above 1. That is a separate decision, and it would need a check of what the server actually returns. Because of that, the constant's value must equal 1, or the ">=" sites would change meaning. The remaining literal-1 checks in other files need the same treatment. A grep for getSuccess() comparisons should find them.